In the USB tag printer's private QR-code helper, the string parameter is named `tempQR`, which is vague and suggests a temporary value. It is really the payload encoded into the symbol. The name should say that plainly, in line with the descriptive names used across the printer plugins. No change in printing behaviour is wanted.

In `qrCode(int alignment, String tempQR)`, the parameter is used twice. It is turned into bytes with `getBytes(encoding)` to work out `storeLength` and `l_code`, and it is later written out with `writer(tempQR)` after the 49, 80, 48 bytes. In both places it is simply the data the QR code encodes. Nothing about it is temporary, so the name misleads anyone who later changes the length calculation or the store sequence. I'm renaming it to `qrData` because that names its role. I'm choosing that over a generic name like `content`, which the Sunmi and ShangRun helpers use, since this class also deals with `text` and other strings.

Both uses inside the method have to change along with the signature. The method is private, so only call sites in this class could depend on it. Java parameter names don't bind callers, so no caller needs editing. Behaviour stays identical, and there is nothing new to test beyond the build still compiling and QR printing working as before.